Camera analysis sometimes stops delivering frames for good. This happens when converting a frame to a bitmap or running a listener throws an unexpected exception. Each frame also leaves its text recognizer or face detector open, so resources pile up over a long session. OCR output runs the last line of one text block into the first line of the next, which garbles the line-based results.

Analysis should keep running after a bad frame and should not leak recognizer or detector resources. Recognized text should keep separate blocks on separate lines.

Right now `analyze` converts the `ImageProxy` to a bitmap outside any try block. It then runs OCR or face detection inside a try that catches only `ExecutionException` and `InterruptedException`, and calls `imageProxy.close()` after the catches. If conversion throws, or a listener callback throws something unchecked, close is skipped. The existing comments say this would stall further frames. The analyzer keeps only the latest frame and blocks with `Tasks.await`, so one unclosed proxy is enough to stop analysis completely.

The fix is to move the conversion and the `mAnalyzeImage` assignment inside the try, and put the close in a finally block. Adding another catch clause is not the answer. That would only cover the exception types I thought of, while finally covers everything, including errors I don't expect. The checked exceptions are still caught and printed as before. Anything else now propagates, but only after the frame is released.

`execOCR` creates a new client with `TextRecognition.getClient` for each call and never closes it. The javadoc on `execFaceDetection` says a new detector is built for every frame as well, and that one is not closed either. Caching a single recognizer would touch the threading assumptions the javadoc mentions, so I'll keep one instance per frame. I'll hold the recognizer in a local `TextRecognizer` variable (this needs the import) and close it in a finally around `Tasks.await`. That way it is released whether the task succeeds, fails or the wait is interrupted. The face path gets the same treatment with `detector.close()`, and its javadoc should say the detector is closed once the frame is analysed. Closing only happens after the await, but an interrupted wait skips ahead of the task, so the success and failure listeners may not yet have run when the client is closed.

For the OCR text: blocks are appended after removing spaces, with nothing between them, while the code later splits on line breaks. Adding a trailing newline to each block keeps the last line of one block apart from the first line of the next. One side effect is a trailing empty segment at the end. Depending on how the split is done that could create an empty last line, so the consumer of `mOcrResult` probably needs a look. An empty result stays an empty string.

The capture path in the camera processor has the same kind of bug. It closes the image only after conversion and `onTakePicture` succeed. It should use a try/finally there too. Binding failures there are currently only logged, so the listener should also get `onFailure` for them.

Tests should check three things. A conversion or listener that throws a runtime exception must still close the proxy. The recognizer and detector must be closed on success, on failure and on interruption. Two text blocks must come out as separate lines.